The scan-completion callback fetches its summary text with a bare numeric resource ID (2132017927). Nobody can tell which string it names, and the number breaks silently whenever resource IDs are regenerated. The lookup should point at the named scan-finished string so it stays readable and correct across builds.

Once `scanned` reaches `total` and a listener is present, `MediaScanCallback` builds the summary with `context.getString(2132017927, args)`, where `args` holds `successCount`. It then null-checks the result and emits a `ScanFinishedEvent`. The raw integer tells a reader nothing, and it depends on the generated resource table staying the same. Any reordering of resources could quietly point it at an unrelated string or make it fail at runtime. The fix is to reference `R.string.scan_finished` and import `code.name.monkey.retromusic.R`. I am doing the same cleanup in the sibling classes, such as the scan toast listener and the user-info dialogs, so all of them use named IDs.

The format argument and the emit guard stay as they are, so behaviour should not change as long as `scan_finished` is the string the number pointed to. I still need to confirm that it takes one format argument. A test should finish a scan and check that the emitted message matches `scan_finished` formatted with the success count.